The mix-field feeding form crashes when the user types something into the first or second feeding amount that is not a valid number, such as a lone decimal point or stray characters. Validation should not throw. A malformed amount should be treated like an invalid zero entry, so the user sees the existing "must be greater than 0" prompt. Separately, when the blend feed config arrives, the screen should update its UI only after the list has been rebuilt from the new data, so it never shows stale content.

The validation method checks `first` and, when `feedAgain` equals 1, `feedingAmount`. For each amount it first checks for empty input, then compares the value with zero, then with 5000. It builds those values by calling `new BigDecimal(...)` directly on the raw string. Any non-empty text that BigDecimal can't parse throws a NumberFormatException. Nothing in the method catches it, so the fragment crashes when the user submits. Depending on the input type, an input like "." or "1." with odd separators can get through the `StringUtil.isEmpty` guard and cause this.

I'll route all four conversions through one small private helper that parses the string and returns BigDecimal.ZERO on NumberFormatException. Mapping bad input to zero reuses the existing "must be greater than 0" toasts for first and second feeding, so I don't need new strings and the user still gets a meaningful rejection. A separate "invalid number" message would be clearer, but it would need new resources. Restricting the EditText input type alone wouldn't cover paste or locale cases, so the guard still belongs in the code. Empty strings never reach the helper because the emptiness checks run first. Whitespace or other odd input falls to zero and is rejected too.

In the config response handler, `showUI()` currently runs right after `blendFeedConfigBean` is assigned, before `list` is cleared and refilled. Anything in `showUI` that reads the list probably sees the previous contents. I'll move the call after the rebuild loop and before `noRecord()` and `setAdapter()`, which keeps the existing order of visibility update before adapter notification. The `adapter != null` guard stays as it is.

A test should enter "." (or another unparseable value) for the first amount and check that the zero-amount toast appears and the method returns true without throwing. It should do the same for the second amount with `feedAgain` set to 1. It should also confirm that "0", valid values, and values above 5000 still produce the same outcomes as before.